There is no way to read all stored geofences just once. The only list query on the geofence DAO is a stream that re-runs and emits again every time the Geofence table changes. Screens and jobs that need a single snapshot, for example to build a request or fill a picker, have to subscribe to that stream, take the first value and dispose of it. That is awkward and easy to get wrong. I want a one-shot read that returns every geofence once, completes, and returns an empty list rather than an error when there are none.

Today the DAO exposes getFlowableGeofences, built on "SELECT * FROM Geofence". By its own comment, it runs the query again whenever the Geofence table changes and emits a fresh list each time. That suits observers that stay subscribed. A caller who wants the current contents exactly once has to cut the stream down itself. Until it does, the subscription keeps watching the table and can emit again after later writes.

Callers could do that cutting with first or firstOrError on the Flowable, but every such caller would repeat it and might forget. I would rather the DAO say what it means: a Single<List<Geofence>> that runs the same query once per subscription, emits the list and ends. RxRoom.createSingle around a Callable is the natural fit. The query runs inside call(), and the RoomSQLiteQuery is released in finalize, the same pattern the Flowable path uses. I need to declare the method on the GeofenceDao interface, and the callers that now trim the stream probably want switching over, which needs a look.

The row mapping has to match what the insert and update adapters write, so I will resolve every column by name with CursorUtil.getColumnIndexOrThrow once per run, before any row is read. If a column is missing, that throws up front instead of half-building a list. The polygon needs care. It lives in the "coordinates" column, and the name-based lookup uses that column, not the field name. When that column is NULL the polygon stays null. Only a non-null string goes through __positionPointConverter and is wrapped in a GeofencePolygon. Schedules and vehicle ids are read as nullable strings and passed to their converters. Whether those converters accept null should be checked. isEditable comes from a non-zero int. randomNumber has no constructor parameter, so it is set after the Geofence is built.

On empty results, the list is created with the cursor's row count. With no rows the loop never runs and an empty list comes back. I want that behaviour: for a collection, "no geofences" is a normal answer, not a failure, and the Single should succeed with it. The cursor is closed in a finally block, so the cursor is always closed, including when a column lookup throws.

Other DAOs are gaining similar one-shot Single queries next to their Flowable ones. Matching that style here keeps the data layer consistent. I am leaving the Flowable method alone. Observers that rely on re-emission keep working as they do now.

A test should pin down the following:
- An empty table makes the Single succeed with an empty list, not an error.
- A geofence inserted with a polygon reads back with the same points.
- A row whose coordinates are NULL reads back with a null polygon.
- randomNumber survives the round trip.
- After the Single has emitted, a further insert does not cause a second emission.
- The subscription completes on its own.